Today, tapping "+ Add custom rule" on the ad-block sheet only opens the rules tab, so a user cannot actually add a rule of their own. Users should be able to type a host, a path or a cosmetic selector. It should be kept and applied in every blocking mode like the built-in rules, including after a restart. A blank entry should add nothing.

AdFilterRules holds the rule groups: adPathRules as HeaderPair entries, adDomains keyed by host, and domSelectors for cosmetic rules. Only the base lists apply in every mode, and nothing lets a rule join them at runtime. I'll add a static addCustomRule that puts a rule into the base lists by its form. A leading "/" makes it a path rule, stored lowercased with a "Custom Rule" label and a "*path*" pattern. Something matching a dotted host pattern goes into adDomains as "||host^". Anything else is a selector, kept in its original case, since selectors can be case-sensitive. Each branch checks for an existing entry or overwrites by key, so re-adding a rule changes nothing. This matters because persisted rules are replayed at startup.

Storing and trimming happen elsewhere. SettingsRepository keeps the rules one per line, skips blanks and duplicates, and replays them in init. The sheet gets an editor dialog wired through ViewModelLambda case 12. A test should add a host, a path and a selector, then check that the rules list grows and the host request is blocked. It should also check that a blank rule leaves the count and prefs untouched.